Our REST layer has no common way to take a client-supplied time string and turn it into a database timestamp in a given timezone, or to turn a stored timestamp back into text in the caller's timezone. Clients send times both with a zone (e.g. "2024-03-01T10:15 Europe/Paris") and without one, sometimes leaving out minutes or seconds. We want one consistent behaviour. Zoneless input is read in the requested timezone. Zoned input keeps its instant. Unparseable input is rejected as an invalid parameter naming the field. Output uses the same zoned format, so responses and requests match.

Today RestfulUtil has the JDBC and parameter helpers but nothing for time conversion. It already imports ZonedDateTime, ZoneId, Instant and DateTimeFormatter, so each endpoint would otherwise parse and format dates its own way. I want two static helpers there: one from a string to a java.sql.Timestamp, and one from a Timestamp back to a string. Both should throw ApiException with the existing ErrorCode values so callers surface errors the same way as other parameter problems.

For input I'll keep two formatters as static finals, since DateTimeFormatter is immutable and can be shared across threads. The zoned pattern is "yyyy-MM-dd'T'HH[:mm[:ss]][' ']VV". Minutes and seconds are optional, the space before the zone id is optional, and the zone id itself is required. The local pattern is "yyyy-MM-dd['T'HH[:mm[:ss]]]". I try the zoned parser first and convert the result with withZoneSameInstant to the requested timezone. That way a string carrying its own zone keeps its instant and is only re-expressed in the target zone. If that throws a DateTimeException, which covers parse failures and a result that cannot become a ZonedDateTime, I fall back to the local parser. I then pin the LocalDateTime to the requested zone with ZonedDateTime.of. Only when both attempts fail do I throw INVALID_DATE_FORMAT_ERROR with InvalidParameter and the field name, so the client learns which parameter was wrong.

I could have used a single DateTimeFormatterBuilder with an optional zone section. Two plain patterns are easier to read, though, and the javadoc on the zoned parser points to the builder for other cases. Null or empty input returns null, so optional parameters need no guard at each call site.

Some edge cases I want written down. A date-only string matches the local pattern but parses to a LocalDate, and LocalDateTime.from rejects it. So it ends up in the error path, and I'll state that in a comment so nobody is surprised. ZoneId.of(timezone) sits inside the try blocks. An unknown target timezone therefore also surfaces as INVALID_DATE_FORMAT_ERROR for the field rather than a timezone error, and callers probably need to know that.

For output, the stored timezone of a target and the timezone the user asks for are different kinds of failure. I resolve both with ZoneId.SHORT_IDS so abbreviations like "PST" are accepted. If the source timezone cannot be resolved, it is server-side data, so I log it at severe level with the exception and throw InternalServerError with SEE_LOG_FILES_ERROR. If the requested one cannot be resolved, it is the client's fault, so I throw InvalidParameter with UNSUPPORTED_TIMEZONE_REGION_ERROR. The timestamp's wall-clock value from toLocalDateTime is read in the source zone, shifted to the target zone, and printed with the zoned formatter. The output then uses the same pattern the parser accepts.

Tests should pin down these cases. A zoned input with and without the space gives the same instant. A zoneless input is anchored to the requested timezone. Inputs without seconds, and without minutes, parse. Garbage and date-only strings raise ApiException naming the field. Null and empty inputs return null. Formatting a known timestamp from one zone to another gives the expected text. A bad source zone and a bad target zone give their two distinct error codes. Callers that currently parse dates themselves still need a look to see which should move to these helpers.